The sticker pager adapter extends and imports a fragment-pager base class through an unclear, single-letter name in the androidx fragment package. That name isn't part of the library's public API, so the adapter is fragile and hard to read. It should depend on the proper, documented pager adapter class instead.

Right now StickerPagerAdapter imports `androidx.fragment.app.w` and extends `w`. It's unclear what that name refers to, and nothing public in androidx.fragment.app is called that. Anyone reading the adapter can't tell what contract it inherits, and a library update could break it. The class keeps a list of fragments and a count, and it builds one StickerItemFragment per sticker. That fits the documented FragmentPagerAdapter, so I'll import that class and extend it. The constructor shape, taking a FragmentManager, a Context and the list of SpiralItem stickers, stays as it is.

Other parts of the adapter probably still need a look. Any overridden methods whose names are just as unclear won't override anything once the superclass changes. They should become getItem and getCount, and the super call should match one of FragmentPagerAdapter's constructors. Other adapters in the project that use the same odd base class probably need the same fix. A test should check that the pager returns one fragment per sticker, in order, with the right position.